The limit-enforcing input stream is hard to read. Its methods copy the limit field into a local named `i`, cast values back and forth between int and long for no clear reason, and in `skip` and `read` name a local `clampToLimit`, the same as the method it comes from. The same kind of cleanup is going on in neighbouring classes. I want this class to read plainly, with every observable behaviour exactly as it is today: the unlimited sentinel, the exhausted-limit results, and how the limit is reduced.

Today `clampToLimit` returns -1 once the limit reaches 0. It returns the requested count untouched when the limit is `Integer.MIN_VALUE`, which is probably a "no limit" sentinel. Otherwise it returns the smaller of the request and the limit. `consumeBytes` reduces the limit unless the limit is the sentinel or the count is -1. `available` takes the minimum of the limit and the wrapped stream's value. `skip` turns an exhausted limit into 0, while `read` returns -1. None of this is wrong. The code is just cluttered with a cached local copy of the field, explicit casts, and a local that shares the method's name.

I plan to read `this.limit` directly, drop the casts that Java's numeric promotion already performs, and rename the clamped local to `allowed`. The promotions still line up. In `clampToLimit`, comparing a long with an int widens the int, and the conditional expression still yields a long. In `consumeBytes`, `this.limit - byteCount` is still computed in long arithmetic and then cast to int. In `read`, the int `length` widens when passed to `clampToLimit`, and the result is still cast back to int. Reading the field twice instead of once is fine as long as nothing else changes it in the middle of a call. I don't see this class doing anything concurrent here, but that is worth a quick check.

The behaviours a test should pin down are these. Clamping returns the smaller of the request and a positive limit. A zero limit makes `read` return -1 and `skip` return 0. The sentinel lets requests pass through unclamped and leaves the limit unchanged. A -1 read does not reduce the limit. `available` never reports more than the remaining limit.